The device item listener on the IoT device bind screen is hard to read and maintain. It reads and updates the device list and bind state through methods with unclear names, and it reaches straight into the bind presenter's fields for the bound and selected device ids. It should go through the same plain, readable observable-value and presenter-accessor style that related bind and settings code is moving to. Tapping a device must still mark it selected, record it as the bind candidate, update whether binding is offered and refresh the list. Long-press bound detection must also work exactly as it does today.

Today `onItemClick` takes the device list from `presenter.getDeviceList()` through a method with an unclear name. If that list is null it ignores the click. Otherwise it marks the tapped `DeviceToBind` as selected and writes `item.deviceId` straight into `presenter.bindDeviceId`. It then sets `presenter.bindState` to whether `selectedDeviceId` and `bindDeviceId` differ, using `TextUtils.equals`, which tolerates nulls. Last, it re-posts the same list so the adapter redraws. `onItemLongClick` reads the list the same way and treats the item as bound when its id equals the presenter's `selectedDeviceId` field. The problem is not the behaviour. The oddly named observable calls hide what is a read and what is a write, and the direct field access ties this listener to presenter internals.

I'll make the reads of the device list `getValue()` and the writes `setValue(...)`. The ids and the bind state will go through presenter getters and a setter for the bind id. I prefer this to widening field visibility or adding helper methods on the listener, because `IoTBindCallback` is moving to the same accessors (`getBindState`, `getBindDeviceId`, `setSelectedDeviceId`, `getDeviceId`). Keeping one access style across both callers matters. The presenter has to expose these accessors, and any other place that still touches those fields directly probably needs the same update; that still needs a look.

Behaviour should not move. The bind id must be stored before `bindState` is computed, so the comparison sees the new candidate. Keeping `TextUtils.equals` preserves the null handling when nothing has been selected yet. Tests should cover several cases. A null list makes a click do nothing. A tap on a device other than the selected one sets the bind id, makes `bindState` true and re-posts the list. A tap on the already selected device leaves `bindState` false. A long press on the selected device is detected as bound.